The workflow template list's filter (active templates for this engineer or with no engineer) is written out twice: once in the dispatch workflow fragment and once as a hand-copied string in the ticket service's workflow request. If the two copies drift apart, the same engineer can see different templates in different places. Both places should build the filter from one definition.

Right now WorkFlowFragment reads the "user_type" value from shared preferences and builds the filter inline while it assembles its request params. The filter keeps templates where active is true and where engineer.id either equals that value, inserted unquoted, or is null. TicketService.requestWorkflowList carries its own literal copy of the same string, with a comment saying it mirrors the fragment. Nothing ties the two copies together, so any edit to one silently leaves the other behind.

I'll pull the string into a public static method on WorkFlowFragment that takes the engineer id. The service reads its preference through a different accessor, so the method should accept Object rather than String. The fragment keeps calling it with the String it already has, and TicketService imports the fragment and calls the method in place of its literal. The output has to stay character for character what both copies produce today, including the unquoted id and the case where the id is empty. A test should pin the exact string for an id such as 12 and for an empty id.